Two test classes, AttachmentJobsTest and FileJobsTest, each keep their own private copy of the same helper. It writes bytes into the app cache, gets a FileProvider content Uri for them and registers a Robolectric input-stream supplier so the bytes can be read back. The copies are identical. If either one changes, for example the provider authority or the Robolectric workaround, the other has to be found and changed by hand. I want a single shared way for tests to get a "picked file" Uri, and both test classes should use it.

In AttachmentJobsTest today, a private `pickedFile(name, bytes)` writes the bytes into `cacheDir/chat_attachments`. It asks FileProvider for a Uri under the "com.torvovel.youthcouncil.fileprovider" authority. It then registers a supplier on the shadow content resolver that serves a ByteArrayInputStream of those bytes, because the provider's own file descriptors don't work under Robolectric unless java.io is opened. FileJobsTest has the same body under the name `picked`. The tests hand the Uri back as an activity result from the document and image pickers, or pass it straight to FileUploader and `CallNotificationHelpers.uploadFileFromUri`.

The duplication is the whole problem. AttachmentJobsTest already leans on ComposeProbe for UI probing, so I'll put the helper there. ComposeProbe is an object, so the helper can't take `context` implicitly. It becomes `ComposeProbe.pickedFile(context, name, bytes)` with the context passed in. ComposeProbe probably already imports File and `shadowOf`, since the body uses them unqualified. That still needs checking. To keep its import list small I'll fully qualify Context, Uri, FileProvider and ByteArrayInputStream. I considered a new test-utility file instead, but it seemed more churn than the helper deserves.

Next come the call sites. In AttachmentJobsTest, the `pickedFile` calls in the document and image result paths switch to the shared helper. The private function and the now-unused ByteArrayInputStream import go. I should check whether Uri and FileProvider are still used elsewhere in that file before removing their imports. In FileJobsTest, `picked` goes away, along with its Uri and ByteArrayInputStream imports, and a ComposeProbe import is added. FileProvider, File and `shadowOf` may still be used elsewhere there, so I'll leave those imports until I've checked.

Behaviour stays the same: the same directory, the same authority, the same stream supplier. The existing tests are the check. The attachment strip showing "agenda.txt", the upload refusals with "Invalid conversation." and the row-level security message, and "Please choose an image." should all pass unchanged. One edge case is a repeated file name within a run. Both the earlier and the new call overwrite the cache file and register a supplier for the same Uri, and I'm assuming the shadow resolver keeps the latest registration, which is worth confirming. Nothing new needs a test. It's enough that both classes still compile and pass.